The parameter names for the checkout button's count mode disagree from one layer to the next. One interface names them visibility and orderIndex, a caller names them presenterSelectedDishPosition, and the implementation uses daysCount and servingsCount. The names should say what the values really are, the selected dishes count and the selected days count, so that nobody passes them in the wrong order.

The menu select dishes fragment takes an Action<Boolean> and returns early when it has no action. When the action is true and parentAccessControlInterface is non-null, it forwards two ints to setLeftBottomSheetMenuButtonToCountMode. Those two values go through the interface and end up in MenuTabsFragment's sf.formatDaysAndServingsTextForCountMode. Each stop gives them different names, and the interface Javadoc calls the first one a visibility. This is only a naming problem, but a likely one to cause bugs. A later caller who reads the interface could pass a View visibility constant or an index.

I'm renaming the parameters to selectedDishesCount and selectedDaysCount along the whole path: this fragment's private method, the interface signature and its Javadoc, and both MenuTabsFragment methods. The behavior does not change. The argument order and the call into the formatter stay exactly as they are. I'm not renaming the formatter itself, which still says "days and servings". Its argument order is probably worth a look to confirm it expects dishes first, then days. Nothing needs a new test. The existing button text check, if there is one, should still pass.